The request type nested inside AsyncRequestHandler is named Request2. The name suggests an older or parallel version, but it is the only request class there. That makes the API confusing to read and use. Callers should refer to it simply as AsyncRequestHandler.Request, with no change in how requests are queued, matched, timed out or answered.

In CameraController, sending a command enqueues an AsyncRequestHandler.Request2. The request is keyed by the flag, or "0" when no flag is given, and carries a 5000 ms timeout. The callback's onResponse and onResponseTimeout overrides take Request2<String>. The "2" suffix is unclear, since the handler has no other request class. So I'm renaming the nested class to Request rather than adding a typealias or a second class. A typealias would keep the confusing name alive.

Because this is a public nested class, every caller and the ResponseCallback interface signatures have to change together. That covers AR8030HelperSocketClient, Product.request, and the handler's own internal maps, lists and methods. Otherwise the callback overrides stop compiling. Lambda and parameter names like request2 are probably worth renaming too, for consistency. Behaviour must not change: the "ERE!!" error check, the ResponseFilter, and the TimeoutException on timeout all stay the same. Compiling the project is the main check.